The AI Magic tooltip code is hard to follow because the state it passes around has vague names. In AiMagicComposable the properties and constructor parameters are called expandedState, flagRef and magicState. None of these says what the value is for. The two secondary constructors, and the two TooltipDismissAction calls in Content, differ only in argument order, so an unclear name makes a silent swap easy to miss. I want each value named for its role: the flag that asks for the AI Magic tooltip, the holder of the balloon window, and the tooltip-shown flag. Those names should match the names used by the other tooltip classes. Behaviour must stay exactly the same.

AiMagicComposable has a private primary constructor taking kind, fragment and three state objects. One is a MutableState<Boolean> called expandedState, one is a Ref.ObjectRef<MutableState<BalloonWindow?>> called flagRef, and the last is another MutableState<Boolean> called magicState. Two secondary constructors pick the kind. The first, with the Boolean state before the ref, gives kind 1. The second, with the ref first, gives kind 0. In Content, kind 0 builds TooltipDismissAction with the ref before the Boolean, and every other kind uses the reverse order. Those two orders pick TooltipDismissAction's variant 0 and variant 1.

The problem is naming, not logic. "expandedState" suggests UI expansion, but the value is the flag that asks for the AI Magic tooltip. TooltipDismissAction sets it to true when chaining into the AI Magic tooltip and to false on dismiss. "flagRef" is not a flag at all but the holder of the balloon window. Since the overloads are told apart only by parameter position, misleading names make a swapped call hard to spot in review. The sibling classes are moving to the same vocabulary: DelayedShowTask, TooltipLambda, TooltipDismissAction and WindowChangeListener each use some of windowRef, showAiMagicTooltip and tooltipShown. I rename here to match: expandedState becomes showAiMagicTooltip, flagRef becomes windowRef, and magicState becomes tooltipShown. I also reword the KDoc and the inline comments so they use the new names.

The code's structure suggests an alternative: merge the overloads into one constructor with an explicit kind, or use named factory functions. That would remove the swap hazard entirely. But it changes the API used by call sites elsewhere, and this pass is meant to be a pure rename. So I keep both secondary constructors, and the order each one forwards to the primary constructor. Content keeps the same argument order in each branch. I only change identifiers, so each kind still reaches the same TooltipDismissAction constructor and the same variant.

The properties are public vals, so any caller that reads expandedState, flagRef or magicState by name has to be updated. Any Kotlin call site that uses named arguments with the old parameter names would also break. I still need to search the project for both and fix them. Positional callers need no change because the types and order stay the same.

Since behaviour should not move, a test should pin the mapping. Constructing with the Boolean state second should give kind 1 and the AI Magic tooltip. Constructing with the window ref second should give kind 0 and the AI-enhanced notice. In each case the TooltipDismissAction built in Content should end up with variant 0 for kind 0 and variant 1 for kind 1. Its fields should hold the same objects that were passed in.